The camera-permission tip prompt is built from several near-identical dialog classes spread across different packages (PermissionTipDialog, CameraTipDialog, AuthorizationTipDialog and others). Screens behave inconsistently, and fixes have to be repeated in each copy. The identify tools fragment should use the one shared camera-permission tip dialog, the same one the other tool screens use, so the prompt looks and behaves the same everywhere.

Right now IdentifyToolsFragment imports PermissionTipDialog from com.app.identify.ui.identify.dialog.permission. It keeps one instance in permissionDialog and builds it lazily in showPermissionTip, passing the pub_identify_authorization_tip_content string. The sibling fragments are moving to the shared permission.dialog.CameraPermissionTipDialog. If this fragment stays on the old class, the duplicate cannot be removed. I am swapping the import, the field type and the constructor call. The text argument stays the same, and so does the reuse pattern, where the callback is replaced on every call. Both of these assume the shared class offers the same string constructor and result-callback API. Its use in ToolsListFragment and IdentifyToolFragment points that way, but I still need to check the exact callback method name.

A smaller option would be to make PermissionTipDialog a thin subclass. That keeps the duplication alive, so migrating the call sites directly is better. After every caller is moved, the old dialog classes can be deleted. A test should confirm two things: the dialog shows the authorization tip text, and after two different taps the granted callback opens the tool that was tapped most recently.